In QRUtil, the method that draws a logo into the middle of a generated QR code keeps the encoded result in a local variable called `matrix1`. The name says nothing about what it holds and reads like leftover scratch code. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method encodes `content` as a QR_CODE through `MultiFormatWriter` at `size` by `size`, with the margin hint set to 2. It reads the width and height back from the result rather than assuming they equal `size`. It then fills a `pixels` array: inside the centred logo rectangle it copies from `bmLogo`, and everywhere else it picks BLACK or WHITE from the matrix. The result is held in `matrix1`, and the trailing digit suggests a second matrix that I don't think exists here. I want to rename it `bitMatrix`, which matches its type and is the usual name for a ZXing encode result.

This is a pure rename. Every use of the variable needs updating: the `getWidth` and `getHeight` calls and the `get(x, y)` lookup in the else branch. Before choosing the name, I still need to check the rest of the method for a field or another local already called `bitMatrix` that would clash or shadow it. No caller or signature changes. A test of the logo variant should give pixel-identical output before and after, ideally with a `size` where ZXing returns different dimensions.